On the developed-customers screen, the order list stays empty on screen even after the orders have loaded, and tapping a row does nothing. The loaded orders should appear as rows, and tapping one should open that order's detail page.

The adapter is handed rowsBean through setList when the view is set up, and that list object is the one the observer fills later. The comment notes that setList keeps the reference, so the data reaches the adapter and its item count grows. But when the observer adds rows to rowsBean, nothing tells the adapter that the data changed, so the RecyclerView never lays out any rows. I'll call notifyDataSetChanged right after the observer's add, once the new rows are in rowsBean. That is simpler than copying rows with addList, which would break the shared-list setup.

For navigation, I'll register a setItemPos callback that routes to "/ui/activity/OrderDetailActivity" through ARouter. It passes rowsBean.get(pos) as the serializable "order_item", which is probably the key the detail screen reads. The test should wait for child views to appear in the list, check that both order numbers show, and check that tapping the first row's item_fl opens OrderDetailActivity.